Three test methods in MeTabTest carry numeric prefixes (j19, j20, j21) that say nothing about behaviour and suggest they must run in a fixed order. Rename them so each name describes only what the test checks. This makes the suite easier to read and avoids implying an ordering dependency the tests shouldn't have.

The three tests in MeTabTest are prefixed j19, j20 and j21, probably left over from a scheme where name order controlled execution order. Each test seems to set itself up: it calls start with its own fixture name (meprofile1, mesettings1, meabout1). The first test also resets Glide with Glide.tearDown so the singleton uses this test's cache folder. So the prefixes look like noise. They make the names harder to scan and hint at an ordering that, from what I can see, these tests do not rely on.

I'll drop the prefix and keep the rest of each name, lowering its first letter so it stays normal Java camelCase. The test bodies, the @Config(qualifiers = "zh-rCN") annotation and the @Test markers stay as they are. I still need to check whether the class or a suite uses a name-based method order such as @FixMethodOrder. Other classes may use the same jNN scheme, and if anything relies on it, renaming could change run order. Nothing else calls these methods by name, so no other code needs changing. Renaming doesn't need a new test; the existing three should pass unchanged.